In the talk translation add screen, saving a conversation under a typed name keeps any spaces in that name, because the space-stripping step does nothing. Separately, the fragment's reflective calls to register and unregister itself with the talk handler can fail, since that handler class is package-private. Saved names should contain no spaces and have colons turned into dashes, and registration should work reliably.

When the save dialog's positive button is pressed, the fragment passes the name on as dialog.getEditText().replace("", "").replace(":", "-").trim(). Replacing the empty string with the empty string leaves the text unchanged, so only colons become dashes and only leading and trailing whitespace is trimmed. Spaces inside a name survive into saveDB, and what that does to the stored file name or row still needs a look. I want to replace " " with "" instead. The old comment said spaces were trimmed, so I'll rewrite it to say spaces are dropped. After that the trim only removes other leading or trailing whitespace such as tabs. A test should type a name with internal spaces and a colon, then check the saved name, for example "a b:c" becoming "ab-c".

The register and unregister paths look up TalkTransHandler's getInstance reflectively and already call setAccessible on that method. They then call getMethod for "put" and "remove" and invoke those without setAccessible. Because the class is package-private, invoking its public methods from another package throws IllegalAccessException. The catch block swallows that, so registration silently fails. I'll call setAccessible(true) on both methods, matching what is already done for getInstance.